StorageFragment reaches its host activity and its arguments through two short methods, f1() and k1(), whose names say nothing about what they return. It should use the usual, clearly named Android Fragment calls, matching the other fragments, so the code is easier to read and maintain.

StorageFragment has two spots that use these short methods. The first is where it lazily creates formatLoadingDialog: it builds the dialog once and reuses it for every later show or hide, passing f1() as the context. The second is in hasPresenter, which reads the bundle from k1() and looks up "device_id". What f1() and k1() mean is unclear from their names. In context they are almost certainly the host activity and the fragment arguments. I want to call getActivity() and getArguments() directly rather than add a wrapper around the short names. Before switching, I still need to check that each short method really matches its framework counterpart, so behaviour does not move.

The edge cases stay as they are. A null bundle, a missing or empty id, or a device that is not a BaseIPC should still give false. If getActivity() returns null while the fragment is detached, dialog creation behaves the same as before. The same renaming is needed elsewhere:
- InfoFragment, SetFragment, SmartDoorFragment, BaseMdbConfigFragment and the dialog fragments use the same short methods.
- Some of them override lifecycle methods with unclear names, such as R1 and T1, which become onDestroy.

A test should pin down two things. First, hasPresenter's true and false outcomes for each kind of argument. Second, that the loading dialog is created only once.